The order history screen's data binding types `ordersRecyclerView` as a LinearLayout, but the layout view with that id is actually a RecyclerView. Code that wants to attach an adapter or layout manager to the orders list through the binding can't do it, and inflation casts the view to the wrong class. The binding should expose `ordersRecyclerView` as a RecyclerView so the orders list works as intended.

Right now `OrderHistoryBinding` declares `ordersRecyclerView` as a `LinearLayout`, and its constructor takes a `LinearLayout` in that slot. The private constructor of `FragmentOrderHistoryBinding` fills that slot by casting `bindings[14]` to `LinearLayout`. The view that is probably inflated there is a RecyclerView, judging by the name and by what callers want from it. If so, the cast fails at runtime, or at best callers get a type that has no `setAdapter`. The cause is a mismatch between the declared binding type and the real widget. The fix is to retype the field and the constructor parameter in the abstract binding to `RecyclerView`, then cast `bindings[14]` to `RecyclerView` in the concrete class. The index and all the other positional arguments stay as they are.

Another option is to keep the LinearLayout type and find the RecyclerView inside it at runtime. That works around the binding instead of fixing it, so I won't do it. The abstract constructor and the concrete call have to change together, or they won't compile. I also need to check every place that reads `ordersRecyclerView` as a LinearLayout (layout params, `addView` and so on) and update it. The layout XML still needs a look to confirm the id really sits on a RecyclerView. A test should inflate the fragment layout, assert that `ordersRecyclerView` is a `RecyclerView` and not null, and check that an adapter can be set on it.